The script glue code talks to the Lua library through opaque one- and two-letter class and method names. That makes it hard to read and tie to library documentation. The script value lookup should use the library's standard public names, with lookup behaviour unchanged.

GetValueFunction is the two-argument handler that ScriptGlobals registers for index lookups. When the key passes key.s(), it reads values.get(key.h()) and wraps the result with JsEngine.toJsValue. Any other key falls through to q(key). I am moving it onto TwoArgFunction, overriding call(LuaValue, LuaValue), and using isstring() and tojstring() in place of the opaque predicate and conversion. The same rename is happening in SetValueFunction, FunctionAdapter, EngineScope, ScriptGlobals and JsEngine, so they all have to change together to compile.

I am not changing the logic. The fallback q(key) keeps its unclear name for now. I still need to check whether it has a readable library equivalent, such as a raw get. The comment still mentions key.s() and should be brought in line. One edge case: isstring() in this library is probably also true for numbers, so numeric keys would be looked up in the map as strings. I need to confirm s() behaved the same way. A test should check three things: a string key returns the mapped value, a missing key yields the converted null, and a non-string key takes the fallback path.